The persistence code and several activities and adapters have accumulated small bits of noise. There are redundant casts, like casting the parser's handler back to its own type or casting ints to int. Some integer variables are boxed where a primitive would do, values pass through throwaway temporaries, and a freshly built ContentValues gets cleared before use. None of this changes behaviour, but it makes the seeding and reorder code harder to read and review. The code should express the same logic directly, with no change in what gets stored or shown.

In PersistentManager's seeding routine, the plist comes from `((PListXMLHandler) parser.getHandler()).getPlist()`. A `handler` variable is already in scope at that point, so the cast back through the parser adds nothing. I'll call `handler.getPlist()` directly. I still need to check that `handler` is the same handler object the parser was given. The two iteration loops first pull a `PListObject` into a temporary and then cast it to `Dict`. I can cast the result of `listIterator.next()` and `feedIterator.next()` straight away. If an element isn't a Dict, the ClassCastException stays exactly as it is now.

`orderFeed` is declared as `Integer` and restarts at 0 for each newspaper. Being boxed, it probably gets unboxed and reboxed on every increment and put. A plain `int` keeps the same values and avoids that churn. In the two reorder methods, the one for NEWSPAPER/NEWS_ORDER and the one for NEWSCATEGORY/CATEGORY_ORDER, `values.clear()` runs on a ContentValues that was constructed one line earlier. It is always empty there, so the call is dead.

The same sweep covers other classes. NewspaperActivity gets an `int` newspaperId and an imported `Feed`. The boolean ternary in CategorySettingActivity goes. So do the redundant parentheses and int casts in CategoryFeedAdapter and MainScreenActivity, plus the `(NewsPaper)` cast on a typed list. The `(int)` casts on itemPerRow and itemPerCol can only be dropped if those fields are already ints; otherwise setNumColumns wouldn't compile, so the build confirms it. No behaviour should change. The useful check is that seeding produces the same rows and per-paper category order, and that drag reordering still updates the dropped item's order.